Tests that trigger a pull-to-refresh do it by calling the refresh layout's odd internal method `z(0, 0, 1f, false)`. This never checks that a real pull at the top of a list works. There is also no way to check how the find page's collapsing header and its list share a vertical drag. Tests need a way to drag a finger over a view like a user does, so that refresh and header-scrolling behaviour is checked through real touch input.

Today the test helper class can tap views, tap text in the latest dialog, lay out detached views and settle the main looper. Nothing in it produces a gesture. That is why the main-activity and family-chat tests reach into SimpleSmartRefreshLayout through its unclear `z` method. Calling that method skips the touch path completely. So the nested-scroll handoff between HeaderViewPager and the list is never exercised, and the refresh trigger threshold is never exercised either.

I'll add a static `drag(activity, view, dy)`. It takes the view's global visible rect and starts at its centre, so only the part of the view that is shown counts. It dispatches DOWN, ten MOVE steps of dy/10 each and an UP through the activity's decor view rather than the view itself, so every parent gets the chance to intercept, just as a real finger allows. The DOWN and MOVE events carry made-up times 16 ms apart, the UP comes 400 ms after the DOWN, and the looper is idled afterwards.

Callers pass about a third of the decor view's height to pull to refresh. They should scroll to position 0 and settle first, so the list really sits at its top. Tests should check that a real pull reloads the first page or the older page, and that a short downward drag scrolls the list while the header stays collapsed. Those assertions may still fail. In that case ScrollDelegate probably needs to look inside the refresh layout for its RecyclerView.